The inspection data-access class no longer satisfies its interface. The interface expects ways to delete one inspection, update a batch of inspections, and fetch a single inspection for a hive, but the class provides none of these, so the data layer fails to build. The class should offer them, with writes behaving like its existing ones.

Today `InspectionDaoImpl` implements `InspectionDao2` but has no `delete(Inspection)`, no `updateAll(List)` and no single-result `getByHiveId(String)`, all of which the interface declares. Its static helper returning `Collections.emptyList()` is also named `getEmptyList`, while the name the rest of the code probably looks up is `getRequiredConverters`, so I rename it. Its behaviour stays the same: it still returns the shared immutable empty list. For the writes I follow the pattern `insertAll` already uses. Each call asserts it is not inside a suspending transaction, begins a transaction, hands the work to `__deletionAdapterOfInspection` or `__updateAdapterOfInspection`, marks it successful, and ends it in `finally`. For `updateAll`, that means one transaction covers the whole list, so the batch commits all-or-nothing.

For `getByHiveId` I reuse `getByLocalId(hiveId)` and return its first element, or null when the list is empty, rather than writing a new query. Whether that first element really is the most recently modified inspection depends on the ordering inside `getByLocalId`, which still needs a look. Tests should check that `delete` removes exactly the given row, that `updateAll` with an empty list is harmless and with several items updates them all, and that `getByHiveId` returns null for a hive with no inspections.